The view binding classes, this rank list header binding among them, mark nullability with annotations called i0_2 and j0_2 from a package named c. Nobody can tell from those names what they mean. Because they are not the annotations that Android lint, the IDE and Kotlin callers recognise, they give no nullability warnings or platform types. I want these bindings to use the standard AndroidX NonNull and Nullable annotations with the same meaning they carry now: everything non-null except the optional parent passed to inflate. Nothing should change at runtime.

This binding holds a LinearLayout root plus four TextViews and two plain Views, viewLine1 and viewLine2. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @i0_2. Only the parent ViewGroup in the three-argument inflate carries @j0_2. From that usage, i0_2 plainly means non-null and j0_2 means nullable. The names themselves are unclear, and tools that look for the well-known nullability annotations do not understand them. That is the whole problem. The logic is fine, but the contract it declares is invisible to lint and to Kotlin interop.

The fix is a one-for-one swap: @i0_2 becomes androidx.annotation.NonNull and @j0_2 becomes androidx.annotation.Nullable. The two c imports are replaced by the AndroidX ones. I am not writing a local annotation with a clearer name, because that still would not be recognised by tooling. I am also not dropping the annotations, because that loses the contract. I keep the mapping exact. The nullable parent stays the one nullable spot, because inflate(inflater) passes null for it. The bind body, the inflate call with attach set to false, the missing-id checks and the c_2 and d_2 base imports all stay as they are.

Several sibling bindings have the same pattern and get the same treatment: PopWindowBinding, FragmentBespokeH5BarBinding, DialogPlanBookBinding and ActivityAppointLeaveMsgBinding, probably among others. I should search the project for any remaining uses of c.i0_2 and c.j0_2. Once nothing references them, they can probably be removed. Before that, I need to confirm they are not used outside the binding classes. The AndroidX annotation artifact also has to be on the module's classpath. It usually comes in through appcompat or core, but I still need to check the module's dependencies.

Nothing changes at runtime, so tests should confirm behaviour stays the same. The module should compile with no leftover c imports. Inflating rank_listview_header with a null parent should still return a binding whose root is the inflated LinearLayout. Calling bind on a view missing one of the ids should still throw the "Missing required view" NullPointerException for the first missing id in field order. A lint pass should now flag any caller that passes null where NonNull is declared.